Several fragments and activities cast values that already have the right type: binding fields to view types, JsonUtils.parseJson results to JsonObject, JsonUtils.createService results to ApiService. These redundant casts clutter the request-building and view-setup code, hide what the helpers really return, and make the code harder to read. They should be dropped, and behaviour must stay exactly the same.

In FavoriteMoviesFragment the view setup assigns loadingBinding.root to loadingView through a RelativeLayout cast. The favorites request builds params by casting the result of JsonUtils.parseJson to JsonObject. It then wraps JsonUtils.createService(apiServer, nativeKey, nativeCode) in an ApiService cast before calling getFavorite(encryptedBody, apiKeyStr).enqueue(new FavoritesPageCallback(this)). These casts only compile away if the declared types already match. So I need to confirm that parseJson returns JsonObject, that createService returns ApiService, and that loadingBinding.root is declared as RelativeLayout or a subtype of loadingView's type. I'll check those signatures before touching the call sites. The other call sites, JsonUtils.newRequestJson, JsonUtils.parse and the binding fields in HighlightsFragment, LoginFragment, LiveMatchesFragment, ChannelBrowseFragment and SeriesDetailsActivity, get the same treatment.

Removing a cast that the compiler proves redundant changes nothing at runtime. If a helper is actually declared to return something wider, for example parseJson, removing the cast would just fail to compile. It would not silently change what happens, so the build itself is the main check. A test can still pin down the request: getFavorite should receive the encrypted params with the username, name and password fields set, plus apiKeyStr as the second argument.